BeaconHelper decides whether the Beacon and Ostar SDKs log verbosely, and whether a configured debug qimei36 may replace the stored one, through a debug check that is probably going away or living in the wrong place. Those decisions should follow whether the installed app build is debuggable, behave the same at all three spots, and not fail on a missing context.

Today BeaconHelper asks DebugUtil.isDebug(ctx) in three places. It feeds beaconReport.setLogAble during Beacon setup and ostarInstance.setLogAble during Ostar setup. It also gates saveQimei36IfAllowed, where release builds never touch the stored qimei36 and debug builds return early only when BeaconConfig2.getDebugQimei36() is empty. I want one shared helper in com.qq.reader.common.utils, DebugUtil.isDebugMode, that reads ApplicationInfo.FLAG_DEBUGGABLE and returns false for a null context. All three calls should move to it. Keeping a separately maintained debug constant instead could drift from how the app was actually built. The old isDebug probably has other callers that need a look.

One edge case matters. A null context now yields false, so logging stays off and saveQimei36IfAllowed takes the release path. Tests should check a debuggable context, where both setLogAble calls get true and a non-empty debug qimei36 is applied. A non-debuggable context should give false and leave the stored value untouched, and a null context should return false without throwing.